The per-frame render state passed through the GL pipeline is named DateState, yet it carries the frame's output size and timestamp, not a date. The name misleads anyone reading the renderers and filters. It should be renamed to describe what it is, consistently across every interface and implementation that uses it, with no behaviour change.

The class in app.state holds two fields, a CameraSize and a Timestamp. Its own doc already says it describes the size and time a frame is rendered at. GlRenderComponent builds one per frame in renderFrame, once in the photo branch with the cropped cameraSize and once in the preview branch with outputSize, then passes it to renderer2.render. TextureFilter.draw and GlFilter's hooks already call the parameter renderInfo, so RenderInfo fits the existing vocabulary better than a new name would. Keeping DateState as an alias is an option, but the type is internal to the app and a clean rename is simpler.

Because the type appears in public signatures, every use must move together. That covers the RenderComponent.renderFrame return Pair, Renderer.render and RendererImpl, TextureFilter.draw, and GlFilter's draw, drawGeometry, onBeforeDraw and onAfterDraw. I also need to check GlFilter subclasses that override those hooks, since they will probably break otherwise. Behaviour must stay identical: the same fields, defaults and construction. A compile of all modules is the main check.